The EditInfo injector's wiring uses the DI factory classes from an older package layout. Those factories now live in a shared provider package, and the model factory has a shorter name. Related factories are being moved there too, and the presenter factories now take UserModule instead of AppModule. The EditInfo component needs to compile against that layout and still build its view, model and presenter the same way. The DI classes should sit in one consistent place.

Right now EditInfoComponentImpl imports AppSettingModelFactory, AppEditInfoPresenterFactory, AppImagePickPresenterFactory, AppHelpViewFactory and AppActivityViewFactory from com.solritec.highfive.di.module.activity. It builds its model through ProvideEditInfoModelFactory from that same package. AppUserInfoFactory and UserModule already come from com.solritec.highfive.di.provider, so this file mixes two packages. Those factories are moving into di.provider, and the model factory is being renamed to EditInfoModelFactory. The Provide prefix also goes from the ChangePhone model, presenter and notice-view factories, so the old imports and the old class name will no longer resolve. In the same move, AppEditInfoPresenterFactory and AppImagePickPresenterFactory now take a UserModule instead of an AppModule, and EditInfoModel is imported from mvp.model.contract. The fix here is only to point the imports at di.provider and call EditInfoModelFactory.create(builder.editInfoModule) in initialize.

I keep the rest of the wiring as it is. The view, model and presenter providers are still wrapped in DoubleCheck.provider. Each one is still created from builder.editInfoModule. What I still need to check is that the module type the builder holds matches what the moved factories now expect, since AppEditInfoPresenterFactory.create now takes a UserModule. ChangePhoneComponentImpl and BattleReadComponentImpl get the same treatment. Compiling the whole graph is the real test. A simple injection test should also confirm that EditInfoPresenter is built with a non-null HelpView and EditInfoModel.